Tidy up the attachment form view. When the user picks images or videos, the click handler builds lists of the already-attached file paths and then never uses them. In the result handler, a variable reuses a name that reads like one of those lists. The cleanup should make the code easier to follow, with no change in how picking behaves.

In the click handler, the IMAGE and VIDEO cases each loop over formValue and collect getFilePath() into a local list, paths and paths2. Neither list is passed to TakeImage, which is built only with requestCode, image() or video(), max and camera. The loops are therefore dead work. I am deleting them rather than wiring the paths into the picker as a preselection, because the builder calls in use here take no such input. Adding a feature is not the goal either. The FILE branch and the TakeImage calls stay exactly as they are.

In the result handler, the serializable "PATHS" extra is read into an Object called paths2. That name collides conceptually with the removed list and looks like a List when it may be a single String. I am renaming it to picked. The instanceof List check and the String fallback stay the same, so both result shapes keep working, including the single-path case that goes through paths.add. A test should confirm two things for image and video picks: a list result and a single-string result both end up in paths, and picking still launches with the same max and camera settings.